The remote-config class that decides whether the "new feature" images need downloading is out of step with the rest of the app. It still uses the old version type and the old warning-tag type. Its readiness check also reads one preference while the download code writes another, so a finished download can go unrecognised, or a partial one can be trusted. Everything else now uses the shared version type and the newer warning categories. This class needs to match them, and it should judge image readiness by the same flag the download sets, so images re-download exactly when they are missing or incomplete.

Right now `RemoteConfigImpl` builds its `forceUpdateVersion` and `newFeatureVersion` as `Version`. A non-blank debug override wins in debug builds, then the remote `updateVersionInfo` is used, and the fallback is "0.0.0". `isLatestVersion` compares `BuildConfig.VERSION_NAME` against the remote latest version. An initialization failure is reported under `Reporter.Tag.REMOTE_CONFIG`. `downloadNewFeatureImages` clears the update-images folder and sets `prefs.tutorialDone` to false. Each successful storage task increments `done`, and when `done` equals the number of remote image names it sets `tutorialDone` to true. `onDownloadCanceled` resets `tutorialDone` and cancels `activationJob`.

The real defect is in `needsImageDownload`. After the version gate, it trusts the folder only if the folder exists and `prefs.isSynced` is true. Nothing in this class ever writes `isSynced`, so the readiness check depends on a flag owned by something else, while the flag the download maintains goes unread. The name `tutorialDone` adds to the confusion, because it reads like "the user finished the tutorial" when it really means "every image arrived." The version gate uses `prefs.tutorialShownVersion`, which is similarly vague.

I want one preference that means "all update images downloaded." The download writes it false up front, true on full success, and false on cancel, and `needsImageDownload` reads that same preference. I'll rename `tutorialDone` to `isUpdateImageDownloaded` and read it in place of `isSynced`. I'm choosing a rename over keeping `tutorialDone` and swapping only the read, because the old name would keep inviting the same mix-up. I'm also not writing `isSynced` from here, since other code probably relies on its current meaning. The gate moves to `lastSeenNewFeatureVersion`, and the local `tutorialShownVersion` keeps its name. At the same time I'll move to `AppVersion` from `app.update`, change the interface `RemoteConfig` so both version properties return it, report under `NamedType.WarningType.REMOTE_CONFIG`, and call `AppLanguage.fromLocale` directly for the file prefix. I'll also update the KDoc so it names the new flag.

A few edge cases. A partial download leaves the flag false, so the next check forces a download, and that clears the folder first. A cancel mid-way resets the flag as well. An empty remote list still returns false early. A folder that exists but can't be listed still returns true through the `?: return true` path. If the renamed preferences use new storage keys, existing installs will probably read the defaults. A false download flag only costs one redundant download. A reset `lastSeenNewFeatureVersion` could show the feature screen again, though, so the prefs class needs a look for a migration or matching keys. I also need to confirm that `AppVersion` orders versions the same way `Version` did, because `>=` drives `isLatestVersion` and the gate.

Other code has to follow. Every caller of `forceUpdateVersion` and `newFeatureVersion` has to accept `AppVersion`. `UserSettings` must expose `isUpdateImageDownloaded` and `lastSeenNewFeatureVersion`. `NamedType.WarningType` needs a `REMOTE_CONFIG` entry. `AppLanguage` must offer `fromLocale` without going through `lookup`. Any other reader of `tutorialDone` or `tutorialShownVersion`, likely the screen that shows the new-feature images, needs the same renames.

Tests should pin down four things. First, `needsImageDownload` returns true when the folder exists but the download flag is false, whatever `isSynced` holds. Second, it returns false when the flag is true and every prefixed name is present. Third, the flag becomes true only after the last success and goes back to false on cancel. Fourth, the version properties fall back to "0.0.0" without remote info and honour the debug override in debug builds.